In the music list, tapping a row's menu button, or its download, collect, share or play control, often shows or hides the control bar of a different row: usually the last row that was laid out, not the row the user tapped. Opening a second row also fails to close the bar that is already open. Each control should act on its own row's bar. Opening a new bar should close the previous one. This matters because users see bars appear on the wrong track and can't tell which track a download or share will apply to.

Every click listener created in getView goes through MusicTypeAdapter2.this.holder.actionLayout to decide and change bar visibility. The field's comment already says what that field is. It holds the holder of the most recently bound row, not the row that was clicked. So when the download, like, share or item-click listener checks getVisibility() and toggles it, it is looking at whichever row bound last. The menu button has the same flaw twice. It hides "the open bar" through that field, and on the second tap of the same position it hides the shared bar too, instead of its own. openedPosition only records an index, so nothing remembers which view is actually open.

The direct cause is that the listeners read a field that changes on every bind, instead of reading something fixed for the row they belong to. The holder built in the same getView call already has the right actionLayout. I want to capture it in a final local, actionLayout, right after the holder is filled in. Then every anonymous listener in that call closes over its own row's bar.

For the "close whatever is open" step, a captured local is no help, because it belongs to the row being tapped, not the one that is open. I'll add a field, openedLayout, next to openedPosition. The menu handler sets it at the point where it sets openedPosition = position. The existing check on openedPosition != -1 then hides openedLayout instead of the shared holder's bar. When the same position is tapped again, the handler hides its own actionLayout and resets the index.

I considered getting the row's holder back from itemView.getTag(), since getView already stores it there. Closing over a local is simpler and avoids a cast in every handler, and it still doesn't solve the "previously opened" case, which needs its own reference. I'll leave the holder field and its assignment alone and only update the class comments, so they describe what the field is still used for and mention openedLayout.

There are edge cases to check. The download, like, share and item handlers reset openedPosition to -1 but do not clear openedLayout. That should be harmless, because openedLayout is only read behind the openedPosition != -1 guard, as long as nothing else in the class sets openedPosition without also setting openedLayout. I still need to check that. The middle of the menu handler's else branch, where it sets this.position = position, needs a look for any remaining use of the shared holder's bar. If a row scrolls away while open, openedLayout may point at a view that is no longer on screen. Hiding it should do no harm, but it's worth checking how the adapter reuses convertView. The playback rule stays as it is: the EventBus post happens only when the bar was visible.

A test should bind several rows, then tap the menu on an early row and assert that only that row's actionLayout becomes visible, not the last bound row's. Tapping the menu on a second row should hide the first bar and show the second. Tapping the same menu twice should leave it hidden with openedPosition back at -1. Tapping download, like or share should toggle the bar of the row that owns the button.